The options pane no longer builds, because the shared UI toolkit and event interfaces it uses have been renamed. The sibling widgets and dialogs are already being moved over, and this pane needs the same treatment.

Two more problems surface while doing it. The string decoder always processes the first character, so an empty entry makes it fail. The option rows are keyed by decoded strings, but those keys must be fixed, readable and distinct column names that the listing formats can refer to, so that each row can be found reliably. The pane should build, decode safely and expose stable keys.

The pane is a JSplitPane that implements the old change-listener interface and gets callbacks through onStateChanged(source, change). It builds its left side with BoxPanel and GridBuilder: addSection hands back a grid, addRow lays out a header row of three labels, and addSpacing inserts gaps. The toolkit has moved on. The interface is now PairVisitor, with a two-argument accept method, and box panels offer addGrid returning a GridPanel plus addGap. The other widgets that change alongside this one make the same moves, with placeRow2 for two-column rows. So here the three-label header rows become placeRow3. The callback body stays as it is, and only its name and signature change to match the interface. GridPanel is the type OptionRow will now receive, so I still need to check that its constructor accepts it.

I considered keeping a thin adapter that implements the old interface and forwards the calls. That would leave two names for one concept, though, and the sibling classes are switching directly. A straight rename keeps everything consistent.

The decoder at the bottom loops over each encoded entry with a do/while. It XORs each character with a key picked by position modulo 5. The comment there says the first character is always processed, which is exactly the bug for a zero-length entry: the body runs once and indexes past the end. Guarding the loop with a length check is the smallest fix. Non-empty entries decode exactly as before, and an empty entry passes through as an empty interned string. I don't want to rewrite the loop into a different shape, because the per-position key selection has to stay byte-for-byte identical.

The bigger issue is the keys. Each OptionRow takes a side string (strings[15], [2] or [4]) and a column string (strings[5], [9], [7], [12], [14], [16] and so on). The rows are then looked up by those values, probably through findRow, which means the values act as identifiers and not just labels. They must be distinct, or lookups silently hit the wrong row. They also have to equal the column names that listing formats use. So once decoding finishes, I override those specific indices with plain names. The sides become top, bottom and shared, and the columns become value, segment, count, and the top- and bottom-prefixed names (top1, top2, top_segment, bottom1 through bottom5, and so on). Doing it after the loop keeps the decoder generic and leaves the other indices untouched, though any display text that used to read from the overridden slots now shows these keys. That needs a check.

Some indices I am overriding, such as 13, 11, 0, 6, 10, 8, 3 and 1, are not used by the rows visible in addRows, but probably by the top and bottom group setup or the listings. I should check every use of these indices so that no caller still expects the old decoded value, for example as a section title. Titles like strings[21], [22] and [24] and the header labels [23] and [25] stay decoded.

A test should construct the pane and assert that it builds without exceptions. It should check that every row key is unique and that each can be found by its side and column name. It should also feed the decoder an empty entry and confirm that it yields an empty string rather than throwing. Finally, a callback through accept should still reach the same handling that onStateChanged used to.